The nearby/city search list fragment decides what to query by comparing the search type to a bare 1, and it starts its request code at a bare 1. A reader cannot tell that 1 means "search near the user's location" or that the default request code is the date picker. The meaning should be readable in place and should match the value used where the search type is chosen. Search behaviour must not change.

Today `NearbyListFragment` checks `mTypeSearch == 1` in two places: in `initData` and in the filtered query that also resets `setHasMore(true)`. When the check is true, it calls `TenantApi.getSearchRealList` with `mLng`/`mLat`. Otherwise it takes the city-title path. The value 1 is probably set by `SearchNearbyActivity` when it opens this screen, so the fragment and the activity share a meaning that nothing ties together. In the same way, `mRequestCode` starts at 1, and that only matches the `DATE` constant declared just below it by coincidence.

I want the nearby search type to be a constant on `SearchNearbyActivity` itself, and both fragment checks should reference it. I prefer this to a private copy inside the fragment because the activity owns the value, and a second copy could drift. I still need to check that the activity and any other caller that passes the search type use this constant and that its value stays 1. For `mRequestCode` I can simply use `DATE`. Java allows this forward reference from an instance field initializer because `DATE` is a static field. The other fragments get the same treatment for SMS and order-status literals. No behaviour changes. A test should confirm that the nearby type still routes both queries to the coordinate-based call, that any other type still uses the city path, and that the default request code equals `DATE`.